The built-in fallback table of DESFire application IDs is named `commands`, and its entries are called `KEY_*_CMD`, `TRANSIT_AID` and similar. These names read as if they were APDU commands or keys, when in fact they are application IDs. I want them named for what they are, so that anyone reading the card-listing and matching code understands it correctly.

In `DesfireApplication`, the code sends the list-applications command (0x6a). If that command throws, it falls back to the static table `CardInfo.commands`. It copies each 3-byte entry into `appIdList` in reversed byte order, then sets `appCount` to the length divided by 3. The table is really a list of known AIDs, so the name `commands`, and the comment calling it a "command table", mislead readers. I rename the table to `knownAids` and fix the comment here. This is a rename only. The byte values stay the same and so does the order of the table, whose comment warns that every index depends on it. The reverse-copy logic and the `appCount` calculation are also unchanged.

The constants in `CardType` get descriptive AID names. The matching loop in `CardType` switches from `cmd` to `aid`, and `noKeyFile` becomes `generalIssuerFile`. I still need to search the project for any other references to `commands` or the old constant names. Since behaviour should not change, a test should confirm that the fallback still produces the same reversed 39-byte list and the same app count when the list command fails.